The page indicator reads its XML attributes (dot margin, dot size, max visible dots, selected and unselected drawables) by hardcoded index numbers. If the attribute declarations are ever reordered or extended, the wrong values get read. Attribute lookup should follow the declared attributes instead of depending on their order.

Today PageIndicator pulls its styled attributes from the TypedArray using literal indexes 0 through 4. Margin is read at 0, size at 1, the selected drawable at 2, the unselected drawable at 3, and max visible dots at 4. Those numbers only hold while the attribute order in the styleable declaration matches them exactly. Nothing enforces that. Adding or reordering an attribute would silently feed a dimension into getInt or a resource id into getDimension. The one guard is a comment saying maxVisibleDots must be at least 2 for the window math to work.

I'll use the generated R.styleable.laPageIndicator_* constants for each lookup. The build keeps those in sync with the declare-styleable, so they can't drift. This probably means the laPageIndicator styleable has to declare matching attribute names, and I still need to check that resource file. Default values stay as they are. A test should inflate the view with each attribute set to a distinct value and assert that every field gets its own value.